The view-binding classes import a click listener and a view-lookup helper that don't resolve to ButterKnife's own internal classes. They point at a misnamed `DebouncingClickListener` and at the app's own `com.brivivel.android.app.utils.Utils`. The bindings need to compile against ButterKnife's real internal classes so the debounced button handlers, such as apply and reset on the filter screen, keep working.

BaseFilterFragment_ViewBinding imports `butterknife.internal.DebouncingClickListener` and `com.brivivel.android.app.utils.Utils`. It uses them to find and cast the apply button and to find the reset button. Both clicks are wired through anonymous debouncing listeners that call `showResults` and `reset`. The listener name is wrong; ButterKnife's internal class is `DebouncingOnClickListener`. The `Utils` calls (`findRequiredView`, `castView`) are ButterKnife's helpers, so they belong to `butterknife.internal.Utils` and not the app's utils package. I could add an app-side wrapper class to satisfy the current imports, but that would leave the bindings out of line with the library they depend on. Pointing at the real classes is the smaller fix.

The same bad imports appear across many `_ViewBinding` files: the chat, signup, favorites, message-action and session bindings. One photo view holder uses unclear short names (`Utils.c`, `Utils.a`) that should become `findRequiredViewAsType` and `findRequiredView`. I'll fix all of them together and check that the app's own `Utils` isn't needed here for anything else. In this file, the `doClick` overrides and the view IDs stay the same. A build that compiles, plus a check that apply and reset still fire their handlers, covers it.